Opening a folder in the Recycle Bin window and opening one in the This PC explorer should look and behave the same. Today each window carries its own copy of how a listed folder is displayed: the list or grid choice, the span count, hiding the progress bar, the empty-folder message and the "N items" text in the bottom bar. Any fix to one copy can be missed in the other, and the two windows drift apart. One behaviour is wanted for both, so a change to folder display applies everywhere at once.

RecycleBinActions.openDirectory first checks whether the context is an RBActivity. If it is not, it hands the folder to AppUtils.openFolder. If it is, it lists every item in the folder, sorts them with FileNameComparator and builds a FileListAdapter. It then picks a LinearLayoutManager or a GridLayoutManager from AppSettings.getPcListLayout and getFmSpanCount, hides the progress bar, and sets the folder_empty text. It shows either the list or that text, and writes the "N items" count. That display block matches, line for line, the one in ExplorerNavigator's folder opening for NorleZo.

I'm moving the duplicated block into one static helper, showFiles, on ExplorerNavigator. It takes the context, the RecyclerView, the adapter, the progress bar and the empty-text view. It returns the count string, so each window passes that to its own bottom bar component. Both callers use it. Listing, sorting, the navigation adapter and the menu refresh stay in each window, because those parts really do differ.

The helper counts with adapter.getItemCount() where the old code used files.size(). For this adapter the two should probably agree, but I'll check that app.filemanager.list.FileListAdapter returns the size of the list it was given. The singular string must still appear only at exactly one item, and the empty text must appear only at zero.

I'm also dropping the non-RBActivity branch, along with the doc comment's note that other windows open folders their own way. openDirectory will then cast the context to RBActivity unconditionally, so I have to confirm that every caller passes an RBActivity. Any call from the explorer side should go through its own navigator instead. After that, the imports for View, the layout managers, R, AppSettings and AppUtils are no longer needed.

A test should open an empty folder and an ordinary one in both windows. The empty folder should show the folder_empty text with the list hidden. The ordinary one should show "1 item" for a single file and the plural form otherwise. The layout manager should be a LinearLayoutManager when pcListLayout is set, and otherwise a GridLayoutManager with the configured span count.